The editor's sources, tests included, need to compile with an older Java compiler and language level that rejects lambdas, method references, the diamond operator and try-with-resources. Today they do not build there. The editor, console and tests should behave exactly as they do now.

In REConsole, the input field's action listener is a lambda that calls sendInput(). append(String) checks s.isEmpty() and then passes SwingUtilities.invokeLater a lambda that appends to the text area and moves the caret to the end of the document. I plan to write both lambdas as anonymous classes: an ActionListener and a Runnable. The one trap is capture. Older rules do not accept "effectively final", so the parameter s must be declared final. I also want to write the empty check as s.length() == 0, which keeps to the plainest String call and does the same thing.

The same rewrite is needed elsewhere. REFrame's tree selection lambda and its menu method references become anonymous listeners and AbstractActions, and I should check that item() accepts an Action. The tests use JUnit 4 annotations, rules, diamonds and try-with-resources, so they move to TestCase with test-prefixed methods. The console needs no new behaviour. A build at the older level, plus a check that Enter still sends input and output still scrolls to the end, is enough.